Several public fields on GameScreen have names that say nothing true about what they hold. The music flag is named as if it were about a tutorial, and the list of cleared stages is named as if it held unlocked events. These names mislead anyone reading the code or its tests. Rename the fields so each one states its real purpose, and keep the game's behaviour exactly as it is.

GameScreen keeps shared state in public static fields, and many of the names don't match their use. isTutorialEnabled is the music-on switch: the comment beside it reads "music on", and GameCanvas reads it to decide whether to start sound again after a pause. unlockedEvents holds the ids of stages the player has cleared. chestOpenCount counts frames of the rage flash. The bag, shop, option and trade fields also carry generic or wrong names. I will give each field a name that describes what it holds, using the existing comments where they exist. I won't add wrapper accessors, because the tests and other classes already read these fields directly.

Only names change, so every reference has to move at the same time. That covers GameScreen itself, including newGame(), GameCanvas, and the tests. In WorldTest, the stage-4 unlock check now reads clearedStages and the music check reads musicOn. The other call sites probably need a project-wide search so none are missed. The tests should still pass with the same values: stage "4" cleared after reaching level 1000, and music on while in stage 2.